When I pick a song for a lyrics request by artist, year or folder, the app asks for storage permission and then lists files straight away, even if I haven't granted it yet. Listing should wait until the permission is granted: without it, the tap only asks.

Right now both the folder button's click listener and showPicker call AppHelper.requestStoragePermission and then carry on anyway. The folder handler calls showFolder on the external storage directory. showPicker hides fileList and swaps the fragment into fl_picker. So the listing runs before the user has answered the dialog, or after they have refused. I'll check helper.checkStoragePermission first. If it is granted, listing goes ahead as before. If not, the tap only requests permission (code 124) and lists nothing.

I could list automatically in the permission result callback instead. I'd rather not, because it would need to remember which picker was tapped. The simpler rule is that the next tap lists, and I'll write that in a comment on showPicker. The tests should check two things. Before permission, a tap adds no fragment in fl_picker, leaves lv_files with no adapter, and requests WRITE_EXTERNAL_STORAGE. After permission is granted, the same tap lists.